The black-list helpers take a parameter named `packageNames`, although each call stores or deletes exactly one package. The plural name suggests a list or a joined string. It should be renamed to the singular so callers can see what to pass.

`saveBlackList` inserts a single row into `t_black_list`, putting its argument into `package_name`. `removeBlackList` deletes with `package_name=?`, binding that one argument. Both also log it. So the parameter always holds one package name, and the plural `packageNames` makes the signature misread. Someone might pass a comma-joined string and expect several entries, which would really be stored as one odd row. I am renaming it to `packageName` in both methods, everywhere it is used. I am not changing behaviour: the insert still does not check for duplicates, as the comment says, and the delete still removes every matching row. Java parameter names are not part of the call contract, so callers need no changes.

This is part of a wider naming cleanup. Misleading locals elsewhere get clearer names, such as `recentTasks`, which actually holds running processes, and `activeSince`, which is really a running total. Since nothing functional changes, existing tests should pass as they are. Any check would only confirm that save and remove still work one package at a time.